The collectors build every VsiException with a bare number such as 9, 11 or 13, so the failure each one reports is unreadable at the throw site. The Xen pool collector, like its peers, should name its error code so it matches the shared code definitions.

Today XenPoolCollector's getStatus() catches an exception while reading properties from the Xen system, logs it, and rethrows a VsiException with the literal code 9. The same literal 9 shows up across the Hyper-V, VMware and portal code for general collection failures, next to 11 for unknown topics and 13 for a missing entity. Anyone reading or grepping has to know the meaning of each number by heart. I want to use the named value VSIConstantsInterface.VSI_COLLECTION_GENERAL_ERROR, which means importing VSIConstantsInterface here. The other collectors get the same swap so the whole codebase uses one set of names.

This has to be behaviour-neutral. I still need to confirm that VSI_COLLECTION_GENERAL_ERROR equals 9. If it doesn't, every caller that switches on the code would change behaviour. The message text and the wrapped cause stay exactly as they are. A test should force getStatus() to fail and check that the thrown exception carries the same code as before and keeps the original exception as its cause.